Many Robolectric screen tests sign a user in by copying the same four lines. Each seeds a user on the fake server, then writes the session cookie, SIGNED_UP and verifiedUser into app preferences. This duplication is easy to get wrong or let drift. Signing in should be one shared step the tests call.

In EditProfileActivityTest, the @Before signIn builds an AppHost. It gets AppPreferences for host.app, stores the cookie from host.server.seedUser(MOBILE, "Meera", 0) under "cokkiesInfo", sets SIGNED_UP to true and sets verifiedUser to "1". The same block is repeated across other tests: MoreFragmentActivity, UserProfileFragmentActivity, Notifications and WebView. ReferToEarn even has its own private signedIn helper. I want one method on AppHost, signIn(mobile, name, balance), that does all of it and returns the cookie, because ReferToEarn still needs that value.

Here that means replacing the block with host.signIn(MOBILE, "Meera", 0) and dropping the now-unused helpers.AppPreferences import. The preference keys, including the unclear spelling "cokkiesInfo", then live only in AppHost, and they must stay exactly as the app reads them. ReferToEarn signs in a second user with a null name, so the helper has to accept null. The tests themselves act as the check: sign-in should still work after the move.